Every call site of IntroMapperJaxEnt.map and IntroMapperEntJax.map casts the result by hand, for example to Identifier, II or PRPAMT201310UV02Patient. These casts clutter the duplicate-resolution and feed code and hide type mistakes until runtime. Callers should get the requested type straight from the mapper.

In this bean, each validReplacementID and each jaxwsPatient id is mapped to an Identifier entity and collected for patientPersistence.findPKs. The result of IntroMapperJaxEnt.map is cast to Identifier even though Identifier.class is already passed. That means the mapper probably returns Object rather than a type tied to the class argument. I want map to be generic, so the return type follows the Class parameter and the cast can be dropped. That approach is better than adding typed helper methods per target, because one signature covers Identifier, II and the patient type.

The loops and their null guard on validReplacementIDs stay as they are. Only the casts go. The same cleanup is needed at every caller across the command classes, including IntroMapperEntJax uses such as the audit mapping in PatientMergeCommand. Other callers that still need a cast should be checked. A test should map an II to an Identifier and confirm that findPKs receives the same identifiers as before.